In the points mall gift list, pulling to refresh with no network connection shows the "没有连接网络" error, but the pull-refresh spinner never stops. The refresh indicator should finish when the offline error appears, so the screen does not look stuck loading forever.

In IntegralGoodFragment, the load paths check connectivity. When a network is available, they build a request and hand it to HttpUtils.addToRequestQueue, and that branch probably completes the refresh in its callbacks. When there is no network, the else branch only shows errorContainer and hides mPtrFrameLayout. Nothing ever tells the PtrFrameLayout the refresh is done, so its refreshing state stays on. The same else branch appears in two load methods. I call mPtrFrameLayout.refreshComplete() at the top of both, before the visibility changes. Calling it when no refresh is in progress should be harmless, which covers the first load as well as a pull.

The test opens the mall and clears the active network through the ConnectivityManager shadow. It then pulls the pullRefreshContainer frame and asserts that it is refreshing. Next it waits for "没有连接网络" to appear, and finally asserts that the frame is no longer refreshing. The test pins down that the offline error and the end of the refresh happen together.